When a favourited clinical trial is opened from My Favourites, the detail screen should show the trial's web page filling all the space below the progress bar. The current tests confirm only that the unloaded webView takes no room under 详情. The page layout should be pinned down so it cannot regress.

The favourites test already opens a trial in DetailWebActivity. It asserts that 详情 appears once and that webviewContainer's top equals main_title's bottom, so the not-yet-loaded webView reserves no space. Nothing says where the trial's page itself sits or how much of the screen it takes. I want to assert that the "WebView2" view starts right at the bottom of webviewContainer, below the progress bar, and reaches its parent's bottom edge.

Under Robolectric a WebView is measured but never gets a real frame, so its top and bottom are unreliable. I compare the parent's height with webviewContainer's bottom plus the page's measured height. The article test instead compares bottomTabBar's top with webview_progress_bar's bottom plus webview_detail's measured height, and also checks WRAP_CONTENT there. The layout change that makes this hold probably needs a look alongside.